The select-photos screen loads its product, the chosen variant and that variant's build options through a background helper with an unclear name, defined away from the screen. Anyone reading the screen cannot see what is fetched, how the pieces are matched to the intent's PRODUCT_ID and PRODUCT_VARIANT_SKU, or what happens when only some data arrives or the request fails. I want this loading logic to live with the screen under clear names, with documented outcomes. The screen's behaviour must stay the same. This matters because the screen cannot work without the data, and its error handling needs to be easy to check.

Right now, when the screen needs data, it hands `ViewUtils.runInBackground` an instance of `ActivitySelectPhotos$2`. The early `return` above that call probably skips loading when data is already present. The name says nothing about what the runnable does. To understand the screen, I have to find that class and whatever batch handler it uses, then work out how they write into the activity's `product`, `productVariant`, `buildOptions`, `batchCallback` and `dataLoaded` fields.

I'll bring this into the activity as two static nested classes with descriptive names. `ProductDataLoader` is the runnable. It reads PRODUCT_ID (default -1) and PRODUCT_VARIANT_SKU from the intent and creates the batch. It queues three requests through `ApiRequests`: products, variants for that product id, and build info for that sku. Then it starts the batch. Each callback fills one field. The product comes from `Product.findById` over the returned list. The variant is the entry whose sku matches case-insensitively. Build options are taken directly from the response. `ProductDataBatch` extends `BatchTask` and decides the outcome once the batch finishes.

I'm choosing static nested classes that hold an explicit activity reference over anonymous inner classes. The same pattern is used for other `BatchTask` users, and the names make each piece's role obvious. Because they are nested in the activity, they can still reach its private fields and `logger` without widening any visibility. I'll keep them package-visible and document each one, so the partial-data and failure rules are written down next to the code.

The outcome rules need to be exact. On success, if the product is null, the variant is null, or `ViewUtils.isEmpty(buildOptions)` holds, the screen shows the error dialog and logs "Something was not fetched by batch API call." `dataLoaded` stays false in that case, so the next resume probably tries again. If all three are present, it logs success, sets `dataLoaded` to true and calls `loadProductData(true)`. On failure, the activity finishes, because it cannot work without product data.

Several edge cases need care. If the variants list is null, the loop simply does nothing and the null variant becomes the error path. A missing sku extra makes `equalsIgnoreCase(null)` return false, which is harmless. However, a variant whose own `getSku()` is null would throw. The loop doesn't break on a match, so if more than one variant matches, the last one wins. A missing PRODUCT_ID leaves -1, and `findById` should then return null.

Other files also need changes. The old `ActivitySelectPhotos$2` and any batch class used only by it should be removed. I also need to confirm several signatures: `ApiRequests.fetchProducts`, `fetchProductVariants` and `fetchProductBuildInfo` must take the callback, listener and `ApiCallback` in this order, the activity must be usable as a `BatchApiListener`, and `batchCallback` must be declared with a type that allows `start()`. Tests should cover four cases. When all three responses arrive, `loadProductData(true)` is called and `dataLoaded` is true. Each single missing piece shows the error dialog and leaves `dataLoaded` false. A batch failure finishes the activity. Variant matching ignores case.